EnhancedSvcHelpPresenter shows and hides its help layout by passing the bare integers 0 and 8 to setVisibility. Only comments explain what those numbers mean. The calls should use Android's named visibility values instead, so the code reads clearly without the comments and is harder to get wrong.

Right now the presenter calls setVisibility(8) on helpLayout when hiding it, but only if helpLayout is non-null. When showing, it looks up the layout, stores it in helpLayout, and calls setVisibility(0) on it. Comments next to each call say that 8 is View.GONE and 0 is View.VISIBLE. A reader has to trust those comments, and anyone editing the code could mistype a number, for example 4, which is INVISIBLE, and nothing would flag it. Using View.GONE and View.VISIBLE is the standard Android way and compiles to the same values, so behaviour does not change.

The only extra edit is importing android.view.View. I'll leave the comments as they are, because they also note that the hide path does nothing before the layout is known and that findViewById is not null-checked. Those points still matter and have nothing to do with the constants. No new test is needed. Existing tests that check the layout's visibility state should keep passing.